The CORBA helper for the MeasurementSetState struct gives the type of its "timestamp" field as TCKind.from_int(3), a bare number. Readers have to know or look up that 3 means a 32-bit long. The type code should state the kind by name, as the other struct helpers are being made to do, and the resulting TypeCode must stay the same.

MeasurementSetStateHelper builds its struct TypeCode from four members: "id" and "version" are unbounded strings, "timestamp" is a primitive taken from TCKind.from_int(3), and "status" comes from MeasurementSetDataStatusHelper.type(). Elsewhere a comment says "TCKind 3 is tk_long", so the magic number is a known readability problem. Some helpers are carrying a comment to explain the number, but that does not stop the number and the comment from drifting apart. The tk_long constant says what is meant in the code itself, and its value is 3. I'm not adding anything new, such as a local constant or a wrapper. I'm using the standard enum constant, the same way the sibling helpers like MeasurementSetDetailHelper and ChallengeResponseIdentifierHelper are being changed.

The behaviour should not change. get_primitive_tc gets the same TCKind either way, so the marshalled type code stays the same on the wire. A test should check that member 2 of the TypeCode is still named "timestamp" and has kind tk_long. It should also check that the struct's id, name and the other members are unchanged.